Several player problems need fixing together. On phones with an MPEG-H decoder, ordinary audio such as a plain WAV/PCM file gets no audio renderer. After downloads are stopped and then resumed, the app no longer shows their progress. Analytics are also wrong in two places: buffering after a pause, followed by playback, is reported as a fresh START instead of a RESUME, and END reports an older position rather than where playback actually ended. Finally, removing a download a second time can appear to finish at once without removing anything. Reports and downloads should reflect what really happened.

I start with the renderer factory. Its buildAudioRenderers override never calls the base implementation. When no custom sink is stored it returns without adding anything. When a sink is stored it adds only the MPEG-H renderer, at index 0. So on a device where the MPEG-H path is active, the output holds no standard audio renderer, and anything that isn't MPEG-H has nothing to decode it. The fix is to call super.buildAudioRenderers first and then insert the MPEG-H renderer at index 0. That keeps MPEG-H first in line for its own tracks while the standard renderers remain behind it as fallbacks. The other option, adding the standard renderers only when the sink is missing, would still leave MPEG-H devices unable to play other audio. I'll also update the doc comment and the early-return comment so they describe the new behaviour.

Next, downloads. According to its comment, stop() cancels the polling that feeds progress, and resumeAll only sends a stop-reason reset to the download service. The downloads resume, but nothing republishes their progress. I'll call registerDownloadObs() inside resumeAll before the resume intent, so observers see updates again. One thing I still need to check is whether registerDownloadObs guards against being registered twice when resumeAll runs without an earlier stop. If it doesn't, the polling could double up.

While I'm in that class, removeDownloadSubject is a BehaviorSubject. removeStoredDownload filters it by uuid and takes the first match. An earlier removal of the same uuid that is still the latest value therefore completes the Single straight away, before the new remove intent has done anything. Switching to a PublishSubject stops that replay. A callback can't be missed, because the subscription is made in the zip before the intent is sent. I'll rewrite the comment to match.

In PlayerStateMachine, buffering that begins from PAUSE builds a plain BUFFERING state. When it ends in Ready(true), the state machine logs LOAD and then START, so a resume looks like a new start. I'll add an isFromPause flag to States.BUFFERING, defaulting to false so other call sites keep their meaning. The PAUSE-to-BUFFERING transition will set the flag, and the BUFFERING-to-PLAY branch will log RESUME instead of START when the flag is set. LOAD is still logged first in both cases.

END currently logs currentState.dataInfo, which carries the position stored at the last transition rather than where playback reached. I'll log action.dataInfo instead, but only when its mediaId matches the state's. The Action objects like End are shared objects whose dataInfo gets reassigned, so an End sent without fresh data could still carry data from some other media. In that case I fall back to the stored state data. If stale data happens to carry the same mediaId, the guard won't catch it. That seems acceptable, but I'll keep it in mind.

For tests, I'll add one that resets the Robolectric codec list and registers a decoder for AUDIO_MPEGH_MHM1. It then builds renderers from NativeMpeghRendererFactory and asserts that some audio renderer reports FORMAT_HANDLED for 16-bit mono PCM. For downloads, an existing playback test gets a tail that calls stop(), subscribes to observeDownload, calls resumeAll, and waits for a Finished state. For the state machine, I'll drive the sequence Buffer, Ready(true), Ready(false), Buffer, Ready(true), End at position 30. The test expects LOAD, START, PAUSE, LOAD, RESUME, END, with 30 as the last logged position.